The test for the offline projection dispatch kinds only checks that a deleted-video event and a playlist-progress event update the right store by key. Its fake stores return futures that never complete, so nothing covers what happens when an update fails. We need coverage showing that a failed update from each event is logged under the "ErrorLogger" tag, each with its own message, in dispatch order. Without it, a regression that drops or mixes up these error logs would pass unnoticed. The class description should also say how failures are reported.

Right now `deletedVideoAndPlaylistProgressEventsUpdateTheirOwnStoreByKey` builds a `StoreWrapper` whose `update` records `name + id` and returns `SettableFuture.create()`. That future never completes, so any callback the manager attaches for success or failure never runs. The test proves the routing: kind 3 with `VideoDeletedEvent` hits the list store, and kind 4 with `PlaylistProgressEvent` hits the item store. It says nothing about the error path, which I understand goes through ErrorConsumer2 kinds 1 and 0.

To reach that path, the fake store should fail at once. I'll have it return `Futures.immediateFailedFuture` with an `IllegalStateException`. That is simpler than holding a `SettableFuture` and calling `setException` on it later, and it keeps one helper for both stores. The `SettableFuture` import gives way to `Futures`.

Timing is the catch. Failure callbacks probably run on the scheduled executor. `executor.shutdown()` alone does not wait for queued work, so reading the logs right after it would race. I'll add `awaitTermination(5, TimeUnit.SECONDS)` after the shutdown. That means the test method must declare `InterruptedException`.

For the assertion, I'll collect `ShadowLog.getLogsForTag("ErrorLogger")` and trim each `msg`, since the logger may add whitespace. Then I'll compare it to the exact two messages in order. The video-event failure should read "Failed to get offline video snapshot for handling OfflineVideoPlaybackPositionChangedEvent". The playlist-event failure should read "Failed to get offline playlist snapshot for handling OfflinePlaylistAddEvent". The event names in these messages do not match the dispatched event types. I'm pinning the current text anyway, so any wording change shows up in review.

Checking the whole list, not just whether it contains the messages, also catches duplicate or missing logs. The existing `updated` assertion stays as it is. The class Javadoc gets one sentence saying failures are logged through ErrorConsumer2 kinds 1 and 0. Other tests in this file probably don't depend on the store returning a pending future, but that still needs a check.